When a falling leaf-litter particle hands off to a resting one on the ground, the level does not always create the new particle. In that case the handoff reservation is never given back, so reservations pile up and returned litter can stop appearing. A failed handoff should free its reservation.

Right now the falling side stores its data in pendingReturnedLitter, calls level.addParticle with LEAF_LITTER_PARTICLE, and restores the previous value in a finally block. The constructor reads pendingReturnedLitter unless it is an airborne kickup, but it never clears it. So after addParticle returns, the caller has no way to tell whether a resting particle was built. If the level drops the request, which is probably down to particle settings or distance, the reservation taken for the handoff simply leaks. I don't want to change the addParticle path or have it return something, so I'll have the constructor consume the pending data by setting pendingReturnedLitter to null once it takes it. After the call, the caller checks whether the field still holds the same returnedLitter. If it does, nothing consumed it, and the caller calls releaseFallingHandoffReservation.

Kickups still ignore and leave the pending value, so a kickup built during that window doesn't hide a failed handoff. The finally block still restores the previous value, so nested handoffs keep working. A test should show that a suppressed spawn releases the reservation. It should also show that a successful spawn keeps the reservation and that the resting particle gets the returned state exactly once.